Setup fragments reach the shared setup state through free-standing helper calls that take the fragment as an argument. Every fragment repeats these calls, which makes the code noisy. The same lookups should read as plain properties available to any fragment, with the same null behaviour as today.

Right now DeviceReadyFragment calls getSetupManager(this), getCurrentSetup(this), getCurrentDeviceInfo(this) and getSetupActivity(this). Each one returns a nullable value, and the fragment bails out early through the elvis returns when a value is missing. The click listener on actionNext is attached before those returns, so Next still works when a lookup fails. I want these lookups to be Fragment extension properties: setupManager, currentSetup, currentDeviceInfo and setupActivity. That keeps the call sites short and removes the repeated this argument. I'm choosing extension properties over a shared base class because the fragments extend different parents, ConfigureChannelFragment among them, and a base class would force changes to that hierarchy.

The properties stay nullable, so every early-return path here behaves exactly as it does now. One consequence elsewhere: ConfigureChannelFragment's non-null modelInfo now needs currentDeviceInfo!!. That override probably relied on the old helper having a non-null type there, so I need to confirm the assertion holds once the view exists. I'll also update every other caller of the old helpers. A test should check that Next calls setupDone even when setup or device info is missing, and that no topology work happens when the uuid is unknown.